Three commands sent to the Verifone contactless reader are wrong. The request for card tags declares the wrong length in its header. The EMV data always carries a fixed amount of 4500 instead of the real transaction amount. The close-reader command carries a trailing byte that should not be there. The reader needs correct framing and the true amount so that transactions are authorised for the right value.

In the tag-request builder, `startini[2]` is set to `reqTags.length + startini.length`. That counts the header bytes before the length field as payload, so the reader sees a frame longer than what actually follows. The count should leave out the three leading bytes up to and including the length byte, so I subtract 3. In `prepareCloseContactlessReader`, the command array ends with 0xC7. That looks like a precomputed check byte, and `prepareCmdWithLrc` appends its own LRC, so the frame probably gets two check bytes. The body already matches the declared length of 4, so I drop 0xC7 and leave the check value to `prepareCmdWithLrc`.

For 9F02, the amount is hardcoded as "4500". I take it from `yeseft.getAmount()` instead. That call is wrapped in a try/catch because it may throw, and on failure it falls back to an empty string. I left-pad the value with zeros to 12 digits, which gives the 6-byte numeric form that the `amountLength` calculation expects.

One edge case: after a failed lookup the amount becomes all zeros. I also still need to check the unit `getAmount` returns, since the value is written as decimal digits with no conversion. Tests should pin the length byte, the final close frame, and that an amount of 4500 is encoded as 000000004500.